The map screens' 定位 (locate) button has no test coverage. It appears over the bottom panel once the panel opens, both on the map tab in 收房 mode and on the nearby-agencies screen. Nothing checks that tapping it takes a new location fix, so a broken button would go unnoticed. The agency screen's search page also has no check that its back arrow closes it. Tests should move the device, tap 定位, confirm the app's current location follows at full precision, and then put things back so the distance figures later in the same tests stay valid.

Today the map tests open the 收房 mode on the map tab and the nearby agency list, then go straight into filtering and distance assertions. Neither the 定位 button nor the agency search's back arrow is ever touched. Other test classes are starting to exercise icon-only buttons through `touch(view, drawable)`, which probably also checks that the view shows the expected icon, such as `ph_fanhui` for back arrows. The map tests should follow that pattern, with `ph_dingwei` for the locate button.

The button is only reachable after the bottom panel (`text_foot`) opens. So each test has to click it and wait long enough for the panel to settle before touching `map_location`. I'll use `settle(400)` rather than the plain `settle()`. Both screens need the same steps, so I'll put them in one static helper that takes the button view. The helper moves the device by setting the `juyuandi.location` system property, which the test location source probably reads; that still needs a look. It then taps 定位 and reads the fix back from `MyApplication.getMyCurrentLocation().getaMapLocation()`. That needs a `MyApplication` import.

The point worth pinning is that the tap actually refreshes the fix rather than reusing a cached one. So the new coordinate is a distinct, eight-decimal value (22.60012345), and the assert uses a 1e-9 tolerance to catch any rounding or truncation on the way through. Straight after, the helper sets the property back to 22.54309612,114.05786523 and taps again. That restore matters: the later assertions, such as the 2.80km rows and the 罗湖区 filter results, depend on the device being at its usual spot. Leaving the moved fix in place would make those numbers drift. I'll assume, rather than assert, that the second tap restores the old fix.

For the agency screen, I'll reuse the earlier `search` variable at the end of the test. It clicks `intermediary_search`, takes the next `Act_NearAgencySearch`, touches `HomeSearch_back` with `ph_fanhui`, and asserts the screen is finishing. That mirrors the back-arrow checks added elsewhere.